Many injected fields in AbstractApp carry names that have nothing to do with what they hold. appConfigurator is a locale provider, userSession is an endpoint store, startupInitializer is the SafetyNet attestation, paymentRouter is the EvleTor gateway, and ioCallbacks is a log writer. Worst, two RemoteLogTree fields are called notificationController and appStateTracker, which hides which one Timber logs through and which one is sent. Readers get misled, and mix-ups are easy. I want every field named for what it is and the role it plays, with no change in behaviour, and the injection wiring kept consistent.

AbstractApp has about two dozen public injected fields, and most of their names don't fit their types. startupInitializerB holds a SettingsRepository and is only used for invalidateSettingsCache in onCreate. startupInitializer holds SafetyNetAttestation and only calls requestAttestation. accountProvider is a DeviceInfoProvider feeding identify, and accountRepository is the IdentityRepository. loginRouter is the AuthRepository, used for storePhone and loginLegacy. transferRouter and paymentRouter are PaymentGateway and EvleTorGateway; the first drives the cashback withdrawal flow and the second resets the fields for car fine payment. remoteStateSource is the StartScreenViewModel, eventLogger is a RemoteMessageListener, tabNavigator is a NavigationHelper, and localeManager is a CacheClearable. The code itself is fine. The names just send a reader to the wrong place.

The two RemoteLogTree fields cause the most confusion. appStateTracker is the tree passed to Timber.plant in onCreate. Its flush-on-write is switched on in onAppBackground and off again in the database observer's foreground path, and onAppBackground also calls flushAsync on it. notificationController is the tree handed to LogSender.Companion.send, together with the LogWriter in dispatchSharkEvent. The two share a type, so only the name tells them apart, and right now the names say nothing. I'll call them plantedLogTree and logTreeToSend, after what the code does with each one.

For the remaining fields I'll take the type name in camel case: localeProvider, endpointStore, settingsRepository, identityRepository, paymentGateway, evleTorGateway, authRepository, safetyNetAttestation, startScreenViewModel, remoteMessageListener, navigationHelper, deviceInfoProvider, logWriter, cacheClearable and sessionIdHolder. I could rename the types or add comments instead, but the type names already describe things well, and comments would leave every call site misleading. Fields that already read correctly stay as they are: navigator, databaseState, householdRepository, featureToggles, keyboardController, cacheCleaner, connectionController and themeRepository.

This has to be a pure rename. Every use site moves with its field: the foreground check on endpointStore.isPending, the observeRequestId calls in the observer and in initAppsFlyer, and the start-screen observe/reset pair. The ordering that the comments describe stays the same. The log tree is still planted before the crash handler and the first log line, and in onConfigurationChanged the locale is still updated before the cache is cleared.

The fields are public and filled in by AbstractAppMembersInjector, so its provider fields, constructor parameters and probably its per-field inject methods must be renamed to match. The two RemoteLogTree providers are where this can go wrong. A rename that swaps them would compile and then plant the wrong tree, or send the wrong one. I need to check that each provider still goes to the field with the same role, and that any qualifiers on those fields stay attached. Other classes may read these public fields directly, for example subclasses of AbstractApp or test setups, and those probably need updating too, so I'll search the project for the old names.

Tests should pin down behaviour and not the names. After onAppBackground, the planted tree should have flush-on-write enabled and a flush requested. dispatchSharkEvent should pass the other tree and the LogWriter to LogSender. onConfigurationChanged should update the locale before clearing the cache. The cashback and car-fine flows should call their gateways in the same order as today. A build that exercises the injector confirms the wiring compiles.